The user profile activity's fields and methods have misleading names: the hosting activity is held as `context`, the own-profile flag reads like a noun, and the call that opens an album's contents with an album id is named as if it opened a user profile. The names should match what they do, with behaviour unchanged.

When a membox album is clicked, this thread sends an analytics "click" event and then opens the album. If the album count is 1, the label is "membox_open_profile" or "membox_open_profile_other", depending on `ownProfile`. If the count is 2, the label is "membox_open_profile_shared". Any other count sends no event. It then calls `openUserProfile(album.getId())` and prints any exception. Passing an album id to something named "open user profile" is the clearest sign that the names have drifted from what the code does.

I am renaming the activity members throughout: `context` becomes `activity`, `ownProfile` becomes `isOwnProfile`, and the open call becomes `openMemboxItems`. Every reader has to follow the same names, so the update-counts runnable, the followers callback and the profile-load callback change alongside this thread. Any other callers still need a look. The event strings, the count checks and the id passed must stay exactly as they are. A test should check which label is sent for count 1 (own profile and other profile) and for count 2. It should check that other counts send no event, and that the album id reaches the open call in every case.